Writing a value into the security SDK's stored config and then reading the same key back gives nothing. The writer builds the updated config but then throws it away. A write should persist, so that a later read returns the value just written.

Right now the writer puts the encrypted value into the config JSON and calls config.toString() without keeping the result. It then calls System.clearProperty(name). When external storage is writable, it deletes the regular file at the path under the external storage directory. So every write wipes both stored copies instead of updating them, and the reader, which probably looks at the system property and this file, finds nothing. The fix is to keep the JSON text, store it with System.setProperty(name, text), and write the same text as UTF-8 to the file.

For the file, I still skip the case where a directory sits at that path, as the current code does. I also need to create the parent directories first, because the file may not exist yet. I keep the existing catch-and-ignore blocks, so a failed file write does not break the property write. A test should write "d-42" under a key and assert that the reader returns "d-42".